The HTTP client helper used for backend calls, such as uploading the messaging token and registering a drone, has a name that says it trusts every certificate. It actually checks against the platform's trusted certificates. The unclear parameter names in the token refresher also need to read plainly.

Today `refreshToken` takes `c`, `mName`, `mLastName`, `mLanguage` and `mReg_id`. Only the context and `mReg_id` are used in this part: the context goes to `DeviceIdProvider`, and `mReg_id` is sent as the `mess_token` form field. The request goes through `TrustAllClient.createUnsafeClient()`. That helper builds an `X509TrustManager` from `TrustManagerFactory` initialised with a null keystore, which is the platform trust. Its comments say the hostname verifier is not installed, so default hostname checking still applies. The names `TrustAllClient`, `createUnsafeClient`, `applyTrustAll` and `trustAllCerts` therefore describe something the code does not do. I give the class, factory method, helper and array names that describe platform trust, with no change to behaviour.

I also rename the `refreshToken` parameters: `context`, `userData`, `username`, `password` and `messagingToken`. Callers pass arguments by position, so they are unaffected. In `DroneRegistrationActivity`, `droneType` actually holds an id, so it becomes `droneTypeId`. Every import and call of the old class must move to the new one, and the remaining callers still need a look. A test should pin down two things: `mess_token` still carries the messaging token, and the client's trust checks behave as before.